The Glide load listeners used by the image adapters, including ChooseImageLoadListener, implement and take types with unclear names (e_2, i_2, a_2 from packages eb, fb, ma). These should be written against Glide's real public listener API. Readers then see at once what the listener is. It also keeps working with the Glide types the project actually uses. Behaviour should stay exactly as it is.

ChooseImageLoadListener implements e_2. Its onLoadFailed takes an i_2 target, and its onResourceReady also takes an a_2 data source. The GlideException parameter already comes from com.bumptech.glide, which suggests these short names are Glide's RequestListener, Target and DataSource under names that say nothing. I plan to point the class and both method signatures at com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource.

The bodies stay the same. Reporting is still skipped when adapter.getFirebaseAnalyticsUtil() is null, a non-null tracker is still cast to FirebaseAnalyticsUtil, and onResourceReady still returns false.

The same pattern appears in FrameLoadListener and in both MemoryImageLoadListener classes, so I'll fix them together and leave no listener on the old types. One of those uses fully qualified names instead of imports, and that works too.

I'm using the raw RequestListener and Target, not generic versions, because that keeps the Object resource and model parameters as they are and avoids touching call sites. I still need to check that every place that passes these listeners to Glide expects the real RequestListener type and not the e_2 one. Also, nothing else should still need the eb, fb or ma types.

A compile of the project is the main check. A small test could also confirm that both callbacks return false and that a failure reports nothing when the tracker is null.